Several Robolectric callback tests each carry their own private copy of the same polling loop. It runs the main looper until a condition holds, or gives up after a fixed number of tries. The copies are identical in Java and Kotlin and can quietly drift apart. These tests should share one polling helper so that their waiting behaviour stays consistent and can be changed in one place.

Right now PromoteScreenCallbackTest, CampaignControlsCallbackTest, PromoteFlowCallbacksTest, CaseCallbackTest, MultiplexedCallbackTest and AccountStepCallbackTest each define a private runUntil. Each copy loops up to 400 times. On every pass it idles the main looper, returns if the condition holds, otherwise idles the looper 100 ms ahead and sleeps 2 ms. The test package already has a RequestRuns holder with a sleep helper for waiting on the request worker, so a shared idleUntil belongs there. I am not adding a new base class. That would force a common superclass onto Java and Kotlin tests that have nothing else in common.

The shared version has to keep the loop exactly as it is. It must idle once before the first check so that posted callbacks get a chance to run, keep the 400-try bound, and keep returning silently when the time runs out. The assertions after each call are what catch a condition that never held. It takes a BooleanSupplier, so the Kotlin lambdas pass straight in. Each test then drops its ShadowLooper and TimeUnit imports, and the Java one also drops BooleanSupplier. There is nothing new to test. The existing assertions should still pass unchanged, which shows the wait behaves the same.